In the cancer section's medicines ordering flow, losing the server leaves people stuck. The address list, address edit, update and delete screens and the final order either keep a spinner up forever or close it without a word. Picking a gallery image the provider gives no path for, or a file that isn't a real picture, can crash the upload screen. Saved image paths that contain spaces or commas (such as "WhatsApp Images, 2024") are mangled before the order is sent. Every failure should close its dialog and tell the user, and image paths should reach the order whole.

In ChooseAddressPresWoc, onPostExecute only dismisses pDialog inside the result != null branch. When the fetch fails and result is null, the spinner stays up and nothing tells the user why. SummaryPagePresWoc has a quieter form of the same gap. uploadFile catches the IOException and still returns ret, which its own comment says is never null. So the non-null branch runs, dismisses the dialog, and then the empty string fails in the JSONObject constructor. That failure is only printed, so the user gets no message. The address edit screen probably repeats the ChooseAddressPresWoc pattern for its get, update and delete calls, and I still need to check each of them.

On the upload side, getImagePath calls cursor.moveToFirst() without checking the result and reads getColumnIndex without checking for -1. It also dereferences the cursor even when query returns null. A provider with no usable path therefore throws. The thumbnail loop passes BitmapFactory.decodeFile straight into createScaledBitmap, so a file that doesn't decode returns null and crashes it. The paths themselves travel through shared preferences as imgPaths.toString() with the brackets and every space stripped. SummaryPagePresWoc then splits that string on commas. A folder like "WhatsApp Images, 2024" ends up both despaced and split in two.

The fix I want is the same small shape everywhere. Dismiss the dialog before the null check, and add an else branch that shows "Could not reach the server". uploadFile should return null on IOException so it falls into that path instead of an empty string. getImagePath should return null when there is no cursor, no row, no column or no value. The caller then shows "Could not read the picture" and adds nothing. A picture that can't be decoded still gets its tile, just without a thumbnail, so the list, the view ids and the order all stay in step. I prefer this to wrapping things in broad try/catch blocks, which would hide the cause and still leave the dialog logic tangled.

For the paths I'll join with newlines and split on "\n". A file path realistically never contains a newline, so spaces and commas survive. This also avoids introducing JSON or escaping into a preference the other screen reads as a plain string. The existing behaviour of the "not available" default and an empty string is kept: either still yields one entry, so one image view is always added.

Some edge cases need care. The first pick may give no path while later picks succeed, so a bad pick must not poison the list. A centre list that arrives as {"result":"0","data":"No centre found"} still has to close the search dialog in ShopsPresWoc, and I still need to look at how it parses that. The cancer doctor search wants the same treatment, and a "no doctor found" reply must clear stale rows.

The tests should pin down several things. With an address inserted, breaking updateaddress and delete_address should produce the toast and a closed dialog from both the edit button and the delete menu item. Breaking getaddress and getaddresses should do the same when each screen opens. With ShadowBitmapFactory set to refuse invalid data, three picks (null path, a real photo, a non-picture) should give the toast and exactly 2 children in linearMain_diag. The summary screen should hand on both full paths in the "ima" extra. Breaking add_prescription_multiple_test should toast and close the dialog.